The update-result callback in UpdateResultListener is hard to read: its parameter has a meaningless name, and it copies the activity field into a local for no reason. It should read clearly, like the other cleaned-up listeners, while the update check and flow launch behave exactly as before.

Right now c(Object obj) casts obj to a_2 as updateInfo and copies this.mainActivity into a local, mainActivity. If updateInfo.a is 3, or is 2 and updateInfo.a(c_2.c()) is non-null, it calls appUpdateManager.b(updateInfo, mainActivity). A SendIntentException is only printed. The local adds nothing, because the field is only read here. It matches the pattern I'm also removing from DialogExitListener and DrawerToggleListener. The parameter name obj says nothing about what the callback receives.

I'll rename the parameter to result and read this.mainActivity directly at the call. I'm keeping the condition, the cast, and the catch exactly as they are. That includes the existing comment, since it still describes the logic. The field isn't reassigned within the method, so behaviour doesn't change. A test should pin down the three cases: b() runs with the same activity when a is 3, it runs when a is 2 with a non-null lookup, and it is skipped otherwise.